On the goods list, once the server has returned an empty page, scrolling to the bottom keeps asking for further pages. Each request comes back with nothing and uses up another page number, which wastes calls and keeps the loading going for nothing. Paging should stop after the last page. A refresh that starts again from the first page should allow paging once more.

Right now, loadGoods always sends a first-page request. It clears goodsList and, unless isClean is set, shows the refresh indicator. For any later page, the only check is whether loadTask is still RUNNING. In the response handler, a missing or empty "data" array simply adds nothing, and nothing records that the list is finished. So the next scroll callback asks for the following page, and the one after that, without end. The existing comment even admits the later page number has still been used up. The fix is a noMoreData field in the fragment. The response handler sets it whenever the data array is null or empty. The later-page guard then returns early when it is set, next to the running-task check. The first-page branch resets it, so a pull-to-refresh or filter change starts clean.

The flag lives in the fragment rather than being inferred from the list size. A list can be non-empty and still exhausted, and the server gives no total. I set the flag only where the data array is read. Error responses that return earlier probably leave it unchanged, which still needs a look. GoodsManageFragment2 gets the same treatment. A test should cover two things. After an empty page, a further scroll sends no request. After a first-page reload, later pages are requested again.